The video-copy task in MyVideoAdapter stores its source path in a field and constructor parameter both named audioPath, though the file being copied is a video. Its doc comment even has to warn about the misleading name. It should be renamed so the code reads correctly without that caveat.

Right now the copyVideoFile AsyncTask takes a String named audioPath in its constructor and keeps it in a field of the same name. Later it opens a FileInputStream on that path and copies the stream into defaultVideo.mp4 under myDir. The Javadoc says "a video, despite the field name", so the mismatch is already known. It is only a naming problem: the value is a video path, but the name says audio. I will rename the field and the constructor parameter to videoPath, update the one read site where the FileInputStream is created, and drop the apology from the comment.

Behaviour does not change. The class name, the constructor's arity and the type stay the same, so callers that pass a positional argument need no edits. The field looks like it is only used inside the class, but I should confirm that nothing else touches it. Since there is no logic change, there is nothing new to test. A quick check that copying a chosen video still produces defaultVideo.mp4 is enough.